The permission request codes are hard-coded as bare numbers. Location uses 1 and the phone call uses 3. These numbers are repeated in each activity's onRequestPermissionsResult switch and in the Robolectric tests that simulate a user granting permission. If someone renumbers a code in one place, the code that asks for permission and the code that handles the result can silently disagree. Every site should refer to a single shared definition of each code.

Today MainActivity, DetailActivity and SearchActivity each switch on the literals 1 and 3 to resume either the pending location lookup or the pending call. The tests in SearchJobsTest and DetailJobsTest pass those same literals to grantAsked. The requesting side probably lives in Permissions or GPSUtil, and it needs a look to confirm it uses the same values. Nothing ties these sites together. I'm switching every site to the named constants in GlobalConstants: MY_PERMISSIONS_REQUEST_LOCATIONS_FINE and MY_PERMISSIONS_REQUEST_CALL. Those names probably already exist there, since the request side likely uses them. Because the constants must be compile-time values to appear as switch case labels, they have to stay static final ints.

In the tests, grantAsked checks the request code the activity asked with. Its expectation should come from the same constants, so that a renumbering shows up as a behaviour change rather than a stale literal. The tests should still pin down two flows. For a location grant that arrives with no fix, the search waits for the next fix. For a call grant, an ACTION_CALL with the expected tel: URI starts. SearchActivity also passes a distance unit, which now needs an explicit DistanceType.Miles.